The chat room view model, and a few neighbouring classes, pick their background scheduler through `Schedulers.c()` imported from the package `g.a.l0`. Nothing at the call sites says which pool that is, and a comment in `downloadPhoto` repeats the same unclear name. Uploads, downloads, message sends and page loads should all run on RxJava's public I/O scheduler, written as `io.reactivex.schedulers.Schedulers.io()`. That way readers can tell at a glance that the work runs off the main thread on the I/O pool, and tests can swap that scheduler through the usual RxJava hooks.

Today every background chain in this view model hands its scheduler in as `Schedulers.c()`. The voice upload, the image and video uploads with progress, the text send behind `beforeUploadTask`, the batch `Flowable.W(callable)` send and the two single-file upload builders all do this. So does the permission stream in `downloadPhoto`. The `Schedulers` class comes from `g.a.l0`, while the same file already pulls `Consumer` from `io.reactivex.functions`. The imports are a mix, and the one that matters most for threading is the one nobody can read. What `c()` returns is unclear from the name alone.

The work being scheduled is blocking I/O: multipart uploads through `uploadRepository`, `downloadUtils.download`, and SendBird network calls. The scheduler that fits that work is RxJava's unbounded I/O pool. It does not fit the computation pool, which is sized to the CPU count and would stall if threads sit on sockets. So I name `Schedulers.io()` explicitly from `io.reactivex.schedulers` rather than leave an accessor whose behaviour I would have to look up each time. I considered keeping the `g.a.l0` import and adding a comment at each call. That would leave the call sites just as opaque and puts the burden on comments that drift. The comment in `downloadPhoto` shows this: it names `Schedulers.c()` as the delivery thread, so it has to be updated to `Schedulers.io()` as well.

The methods that take the scheduler (`E`, `r0`, `A0`) keep their names. Only the argument changes. I still need to confirm that the `Scheduler` returned by `io.reactivex.schedulers.Schedulers.io()` is the same type those methods accept. If the `g.a` types and the `io.reactivex` types are not the same classes on the classpath, this will not compile. The build will tell me quickly, but I want to check it before I spread the change wider. Nothing else in the chains changes: the 300 ms delay before the text send, the `duration < 1_000` early return for voice, and the progress and loading events all stay as they are.

One edge case is `downloadPhoto`. Its toast branches already go through `HandlerUtils.runOnUiThread` because the permission result can arrive on a background thread. That stays true with `io()`, so the wrapping must remain. The batch send posts `batchProgressEvent` via `setValueSafely` from the I/O thread, which already suits off-main-thread delivery.

The same replacement is needed beyond this Kotlin file. The Java `ChatRoomViewModel` uses `Schedulers.c()` in its older and newer page loads and in both send paths. Another class that imports `BackpressureStrategy` also imports `Schedulers` from `g.a.l0`. Both get the `io.reactivex.schedulers` import. I will search the rest of the project for leftover `g.a.l0.Schedulers` imports and `.c()` scheduler calls so the codebase does not end up half converted.

For tests, the main benefit of naming `io()` is that `RxJavaPlugins.setIoSchedulerHandler` can replace it with a trampoline or `TestScheduler`. A test should install that override, drive something like the voice upload or `sendTextMessage`, and assert that the upload repository is called and the callback fires once the test scheduler advances. It should also cover the 300 ms delay in the text path. That pins down that these chains really subscribe on the I/O scheduler and that the delay is honoured.